The base URL lookup in Urls hardcodes the preference key and the 0/1 environment values as bare literals. Anything else that reads or writes the environment switch has to repeat them and may drift. It should use the project's shared names for these values, with no change in behaviour.

Today getBaseUrl reads the "environment_switch" int from SpUtils, defaulting to 0. It maps 0 to FORMAL_HOST and 1 to TEST_HOST, and any other value returns "". The key string and the two ints are magic values, and the result variable is named `str`, which says nothing. I want to switch to the shared definitions in Constants for the key, the formal value and the test value, and rename the local to `host`. I am not adding an enum or a map, because the switch and the surrounding comments already describe the fallback clearly.

Two things need checking first. The Constants entries must keep the exact same key text and the values 0 and 1, or stored preferences would be read differently. The int constants must also be compile-time constants so they can serve as case labels. A test should confirm three cases: a missing key and a stored 0 both give the formal host, 1 gives the test host, and any other value still gives an empty string.